When `MRGService.service(...)` is called a second time to restart the SDK, delegates registered before the restart stay in place even though the modules are reset. The restarted service then notifies listeners that belong to the previous session. A restart should begin from a clean slate, with modules and their delegates added again afterwards.

In `service`, the singleton's `options` and `sdkOptions` are reassigned and `modules` is cleared. `delegates` is not cleared, so anything registered in an earlier start survives. The intended sequence is to start the SDK and then add modules. After a restart that sequence registers delegates again on top of the old ones. The likely results are duplicate callbacks, or callbacks into objects from the discarded session. I'll clear `delegates` right next to `modules.clear()`, since both hold per-session registrations and should be reset together. I'm not adding a separate reset method or deduplicating on registration, because `service` is already the restart point. I'll also update the Javadoc to say that it restarts and that modules are added after.

A test should start the service, register a delegate, call `service` again, and check that the old delegate receives nothing afterwards.